When RootUI's content root is replaced after the root window exists, the old content component stays in the content pane next to the new one. The old content should be swapped out so the pane holds only the new content and the toolbar.

Right now setContentRoot stores the new component and, if a root already exists, calls prepareRoot(root) again. The doc comment itself says this re-adds components without removing the old ones. So each call leaves the previous content root in the frame's content pane, and stale components pile up. The fix is to remove the current contentRoot from root.getContentPane() first, but only when both the root and a previous content root exist. After that, prepareRoot runs as before. I'd rather do this than clear the whole content pane, since prepareRoot probably adds other pieces, such as the toolbar, that should not be wiped out blindly. The comment needs rewording to match.

In UIMainTest, I'll build a RootUI on a JInternalFrame, set two labels one after the other, and assert that the content pane's components are exactly the second label followed by ui.getToolBar(). That fixes both that the old label is gone and the order the components end up in.